Topic thumbnails in the topic list do not show the intended rounded corners. Images whose proportions differ from the image view lose the rounding once they are fitted. Each topic image should fill its view with all four corners visibly rounded by 10px.

In onBindViewHolder the adapter builds the image URL from the cached base URL plus getTopicImg. It then asks Glide to apply RoundedCorners(10) followed by CenterCrop. Glide runs the transformations in the order given. So the corners are rounded on the full-size bitmap, and then CenterCrop cuts that bitmap down to the view's aspect ratio. For any image whose shape differs from the view, the crop removes the rounded edges on at least one axis, and the thumbnail ends up with square corners. The fix is to swap the order: CenterCrop first, then RoundedCorners(10). The rounding then happens on the final cropped bitmap, and all four corners survive.

The comment above the call describes the order, so I update it to match. A test should check that a wide or tall source image shows rounded corners on every side in the list row. It should also check that a square image still looks correct.